The vehicle list (VV) of a train's documents, opened from the ZOB report, loads the train statement and confirms the opening, but it lists none of the train's vehicles. The detail button does nothing. Crews need to see the train's vehicles on this screen. The list should show a header and then one row per vehicle, with the traction unit grouped as such. The detail button should switch between the normal and the detailed list, and its label should say whether it will show or hide the detail. Tests should cover both views.

Today VVActivity reads its extras, loads the train statement through VVActivityViewModel and shows the load state, but nothing fills rvVv. The code that would fill it already exists in TrainDetailHolderPending, which is out of the build: a constructor taking VvActivityBindingBase and setDetailExpanded. That class's comment says it was parked because the VV adapters and binding members were not yet in the build. That class also holds unrelated library pieces, the d5.c_2 provider and the animation list, which no app code calls.

My plan is to move the VV constructor and setDetailExpanded into TrainDetailHolder, which already holds two views and their context for the search screen. Its docs gain the VV role, and the library leftovers stay in the pending class with a narrower comment. The call to getListDetailData/getListNormalData becomes the extension form on TrainStatementItem. VVActivity builds a TrainDetailHolder from its binding as uiController, and btnDetail drives the toggle through the view model. I could write the toggle straight into VVActivity instead, but the holder already carries the logic I need. That logic returns early when no item is set. It builds each mode's adapter once and adds the layout manager and divider only on first creation, so repeated toggles do not stack dividers. A reused adapter keeps the data it was first built with, so a reload of the statement probably still needs a look.

The new test opens VV 601 and waits for success. It checks four items: a header plus three vehicles. Under Robolectric, RecyclerView creates no view holders unless I measure and lay it out after idling the main looper. So a helper lays out the list and collects the TextView texts of each row after the header. In the normal list, the first vehicle row should contain the traction unit's number 91 54 7 471 005-5. After clicking btnDetail, the button should read hide_detail, and the second row should contain 50 54 55-70 012-3. The class doc mentions the vehicle listing.